The treasure-related events sent over the message bus are identified everywhere by bare nine-digit integers such as 305397845 or 305397859. The treasure manager sends them, and several screens register for them, unregister them and switch on them. Nobody can tell what a number means without hunting down its sender, and a one-digit typo in a sender or receiver fails silently. I want every one of these events referred to by a meaningful shared name across senders and receivers, with identical runtime behaviour. Any screen that receives events today must receive exactly the same ones afterwards.

TreasureManager reports treasure activity by calling MessageBus.getBusFactory().send with a raw integer first argument. Online-user count changes use 305397847, a new treasure appearing uses 305397844 and a disappearing one 305397848. An ended treasure uses 305397845 and a started one 305397846. Received props of the bomb and zombie kinds use 305397859, the five-user update uses 305397860, and the treasure notice uses 305401971. The delayed runnable that sets isSquareCallEnable back to true sends 305401974 with no payload. On the other side, TakeBzActivity, MainMapFragment and SnatchTreasureActivity register, unregister and switch on the same literals. The only clue to meaning is an occasional comment, such as the "EVENT_BZ_OVER" note beside case 305397845.

The problem is that the literals are the whole contract. A mistyped digit in a send or in a register call compiles fine, and the receiver simply never fires. Comments in MainMapFragment and SnatchTreasureActivity warn that the unregister list must match the register list, and with nine-digit numbers that is hard to check by eye. I want one named definition per event that every sender and receiver refers to.

I'll give the names a home in the utils package's GlobalConstant class and import it wherever these ids appear. One constraint drives the form: receivers use the ids as case labels in switch statements on message.what(). That means each name must be a compile-time int constant, a static final int with a literal initialiser. An enum would read better, but register takes Integer arrays and what() yields an int. Switching to an enum would mean reworking MessageBus and every listener, which is a much larger change than naming the values, so I keep ints.

The key edge case is value preservation. Each constant must carry exactly the number it replaces, or senders and receivers drift apart and messages stop arriving. That matters most during any partial migration, where some call sites still use literals. The payload types have to stay as they are too: bzId as a Long, TreasureInfo, TreasureResult, the props package and the T33Req result. Receivers cast m.obj() to those types. The square-call-enable message keeps its no-payload form, and the bomb and zombie branches both keep sending the same received-props event.

This is not confined to TreasureManager. Every sender and receiver of these ids needs to move over together so that nothing stays literal, including ids that TreasureManager does not send. These include 305401958 and 305401970 in TakeBzActivity, and 305397843, 305397858, 305266744 and the 305397784 send in MainMapFragment. The register and unregister lists in MainMapFragment and SnatchTreasureActivity must list the same names in both places. I still need to search the rest of the project for leftover literals in these ranges, since other listeners probably exist.

A test should pin each constant to its former numeric value, so that a later edit cannot silently renumber an event. A small round-trip check is also worth having: register a receiver for the treasure-over and received-props events, send through the bus, and assert that the receiver gets the message with the expected payload type. Beyond that, the change should compile cleanly, which proves every case label is still a constant expression.